Constraints that callers pass to the return-targeted solver with type EqualTo are currently treated as inequalities. As a result, a fixed weight such as "first asset is 0.3" is not enforced exactly. EqualTo constraints should be honoured as equalities, so that pinned weights hold in every solution.

In the loop over the caller's constraints, each one is appended to actualConstraints and its index is put into inequalityIndices, whatever its type. The existing comment says so openly. An EqualTo row therefore only counts when the active set happens to hold it, and the solver is free to drop it. The fix is to branch on Constraint.Type.EqualTo.equals(c.getType()): EqualTo rows go into equalityIndices and all others into inequalityIndices. Because the index is still taken from actualConstraints.size() before the add, the positions stay aligned. sortedIndices stays empty. cleanConstraints then receives the larger equality set, and I should check that it handles extra equalities properly.

UtilitySolver and StateReturnSolver have the same flaw and need the same split, so all the solvers agree. A test should pin down a fixed first weight of 0.3 together with a target return. With w2 + w3 = 0.7 and the return condition, the weights should come out as exactly {0.3, 0.2, 0.5}.